The withdraw-crypto amount stream is built on opaque internal interfaces (SubscribeSource, ReactiveSource) and not on RxJava's public Flowable API. The amount source should plug into Flowable.create like other text sources do, so it is readable and type-checked as a String stream.

WithdrawAmountObservable currently implements SubscribeSource, and its subscribe takes a ReactiveSource emitter. What those two types are is unclear. The other text sources are moving to FlowableOnSubscribe<String> and FlowableEmitter<String>. FioAddressTextSource is one of them, and it also drops a cast to an internal FlowableCreate emitter. AmountTextWatcher now takes a FlowableEmitter<String> in its withdraw constructor, so this class has to pass the same type. The fix is to implement FlowableOnSubscribe<String> and change subscribe's parameter to match. The body still adds a new AmountTextWatcher to activity.amountEdt.

I keep the doc note as it is. Each subscription adds a watcher and none is removed, and unlike the FIO source there is no setCancellable here. That would be a separate change. The place in WithdrawCryptoActivity that builds the Flowable probably needs a look. A test should check that a text change on amountEdt reaches the subscriber as a String through onNext.